TypeDefinitionCollection offers seven alias methods (getItems, getList, getAll, getDefault, findByCode, fromCode, parse) that only forward to getAvailableDefinitions, getDefaultDefinition or findById. Callers use them inconsistently. I want one name per operation across the codebase so lookups are easy to read and search.

Today the abstract collection has getItems, getList and getAll, which all return getAvailableDefinitions(). getDefault returns getDefaultDefinition(). findByCode, fromCode and parse all return findById(code). None of them adds behaviour. Presenters and view models mix them freely. TradeFormViewModel uses getDefault, fromCode and getAll. The order screens use getItems, the VIOP presenters use getList, and OrderFieldFormatter uses findByCode. Because the aliases are pure delegation, I can delete them and point every caller at the canonical method, and behaviour stays the same. I am removing them rather than marking them deprecated because they are public and would keep getting used.

Every call site has to move in the same change or the build breaks. Some calls split getList and its parentheses across two lines, and those are easy to miss. Subclasses might override one of the aliases, and other modules might call them, so both still need a look. For tests, I would check that the lists, defaults and lookups these presenters return are unchanged.